Movie and clip screens open content through several different navigator helpers, and each has its own method names for the same job. The movie home feed uses a clip-specific navigator for curation, movie content and CGV-code links. Move these onto the shared common navigator so every screen opens detail and content pages the same way and a single entry point carries navigation behaviour.

MovieHomeFeedView imports ClipNavigator from a `navigation` package and makes three calls on it. The curation header click calls openCuration with "MOVIE_FEED_CURATION" and a bundle that may hold MOVIE_TITLE_TYPE. A movie item with a movie_code calls openContent with ContentType.MOVIE and MovieConstants.MOVIE_CONTENT. Otherwise it calls openCgvCode with the cgv_code. The sibling movie views are moving from MovieNavigator's openDetail, openMovie and moveToDetail onto Navigator.openContent at the same time, so this view should also stop depending on a clip-specific helper.

I swap the import for net.cj.cjhv.gs.tving.view.scaleup.common.Navigator. The curation call goes to Navigator.openDetail with the same key and bundle. The content and CGV calls keep their arguments and switch only the class. The other screens map their detail calls to openContent, so openDetail here is the one curation-style entry. I still need to confirm that Navigator exposes openDetail(Context, String, Bundle) and openCgvCode, and that it handles the curation key the way ClipNavigator did. The existing try/catch around the curation call stays. A test should check that each of the three branches reaches the right screen with the same bundle and codes as before: curation, movie_code present, and cgv_code fallback.